FireBaseTokenAPI calls LoginRepository through its fully qualified package name in both token-sending methods. This makes the code noisy and harder to read. Other classes use plain imports. The calls should read the same way, with no change in behaviour.

Both sendRegistrationToServer and the logout-time method read the FCM token from PreferenceService under PF_FCM_REGID. If the token is not null, each calls in.welratro.tracker.view.login.LoginRepository.getInstance().updateFireBaseToken, passing false in the first method and true in the second. The class already imports PreferenceService and UserService normally, so the fully qualified form stands out and does nothing for behaviour. The fix is an ordinary import of LoginRepository and the short name at both call sites. I could keep the qualified name, for example if it avoided a clash, but probably no other LoginRepository is in scope here. I'll confirm that by compiling.

The same cleanup is going on in the adapters, which drop qualified ViewHolder names, and in other files, which drop redundant requireNonNull checks and casts. So this file only needs the import. The null check, the boolean arguments, and reading the token before logout clears preferences all stay as they are. No test is needed beyond a build. If there is an existing check that updateFireBaseToken gets the stored token with the right flag, it should still pass.